On the start-live screen, picking a cover image can go wrong in two ways. The image picker opens even when only some of the requested permissions were granted. A cover-upload response that has no usable "result" object crashes the screen instead of telling the user the upload failed. Both cases should be handled gracefully.

In the permission callback, hasPermission calls chooseImg() without checking anything. The comment there says outright that the picker opens even when isAll is false. That means the picker can run without every permission it needs, and it will probably fail later in a less obvious way. The simplest fix is to open the picker only when isAll is true. When the grant is partial, the picker stays closed. The denial callback already exists, and I'm leaving how it handles refusals alone.

In the upload response handler, optJSONObject("result") returns null when the key is missing or its value isn't an object. The code then calls object.optString, which throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. I'll add a null check that shows "上传封面图失败" and returns before configLive runs, and keep the try/catch for malformed JSON.

Tests should cover three cases. A partial grant must not open the picker. A response with no "result" must show the failure message and must not call configLive. A valid "result" object must still pass its url to configLive.